In dark mode, the sort-and-filter bottom sheet's show listener gets its background colour through an unclear compat helper and an unclear context accessor. Other filter screens are moving to standard AndroidX APIs. This listener should do the same, so it stays readable and keeps building as those helpers go away.

The listener fires when the dialog is shown, and only in dark mode. If the dialog is a BottomSheetDialog, it finds the design_bottom_sheet view and sets its background to dark_gray_background. The colour comes from ColorUtils.Resolver.getColor, given a context from this.d0(). Neither name says what it does. The filter fragments alongside are replacing d0() with requireContext() and other opaque members with their standard names. So this call should use ContextCompat.getColor with requireContext(), and the compat.ColorUtils import should give way to androidx.core.content.ContextCompat.

requireContext() throws if the fragment is detached, where d0() may have returned null. The sheet is only showing while the dialog is attached, so that should be fine, but it is worth a look. A null bottom sheet is still skipped by the safe call. A test should check that a shown BottomSheetDialog in dark mode gets a container colour equal to the resolved dark_gray_background.